The live-camera list adapter in the watch-live screen is written against names for the list-adapter library that are unclear and meaningless: a base class called a_2, a bind method a taking a c_2 holder, view lookups through holder.a, and a context field d_3. This makes the adapter hard to read and ties it to a form of the library that the rest of the app is moving away from. The adapter should be expressed through the library's normal public classes and methods. Its behaviour must stay exactly as it is: camera name, selected and unselected styling, and tap handling.

Right now the adapter extends a_2 with WrDeviceResult.DataBean as its item type and overrides a(c_2, DataBean, int). In that method it puts cmrName into tvCameraName. It reads isSelected and picks either smartcash_video_bg with smartcash_video_text_color, or smartcash_video_bg_un with color_434649. It reaches resources through d_3. It also sets a click listener on rlRoot that forwards to onItemClick with the bean, the position and the view. The logic is fine. The problem is that every library touchpoint uses a name that says nothing. Other classes are being moved to the same library's normal API at the same time, for example the dialog adapter in SynopsisFragment, which now uses CommonAdapter and convert. So this class should follow the same pattern and not keep its own alias layer.

The change is a rename of each touchpoint and nothing else. The base class becomes CommonAdapter. The bind method becomes convert(ViewHolder, DataBean, int). Each holder.a becomes holder.getView, and d_3 becomes the inherited mContext. I keep @Override on convert on purpose. If the signature does not match the base exactly, the compiler should reject it instead of silently adding a second method that never gets called. Both branches of the isSelected check keep setting the background and the text colour. Recycled holders keep their old styling, so dropping either assignment would leak one item's look into another.

Some things still need a look. The constructor and the onItemClick/CameraClickListener plumbing above convert should pass context, layout and data to the new base in the order CommonAdapter expects. Callers that build this adapter should need no changes. A test should bind one selected bean and one unselected bean into the same recycled holder. It should check that the background and text colour follow isSelected each time, that tvCameraName shows cmrName, and that tapping rlRoot reaches the listener with the right bean and position.